The activity-tracking singleton is named ExitAppUtil. Callers use it mainly to read the current top activity, and it also has an exit() call. The name hides what the class does and makes code such as the WebSocket message center hard to follow. It should be renamed to say that it tracks the activity stack. Every caller should keep the same behaviour.

WebSocketMessageCenter reads ExitAppUtil.getInstance().topActivity in three places. Incoming text posts toasts and events on the top activity's UI thread and returns quietly when nothing is on top. handleLivingStartRemind does the same. handleInvalidLogin logs "检查登录：topActivity为空" and returns when there is no top activity. Many other classes use the same accessor: UserOperateConstants.checkOperate (as a default argument), UserOperateAspect, CheckOperateUtil, UserConstant.agreePrivacy, FlutterCallbackRoute, HomeInit's connect/disconnect callbacks, UpgradeUtil and NetProxyDialog. UpgradeUtil and NetProxyDialog also call exit(). Almost all of this is a stack lookup, and "exit" is only one small part of what the class does, so the name is misleading.

I am renaming the class to ActivityStack and its exit() method to exitApp(). That way the exit call still reads clearly at the call site once the class is no longer called "exit". I am not adding a wrapper or a typealias under the old name. A clean rename across every caller leaves one name in use, and the compiler will flag any caller I miss. In this file I only change the import and the three topActivity reads. The null checks, the logging and the runOnUiThread use stay as they are. Some callers are not in the files I have open, including Java code and any place that registers the lifecycle callbacks, so I still need to search the whole project for them. No new unit test is needed beyond a successful build. A quick manual check that a forced-upgrade decline and the proxy dialog still exit the app would confirm that exitApp() behaves like exit().